The data-binding classes in the payment onboarding flow, such as the fragment binding for linking a payment method, fetch the telemetry manager by reaching through the companion object with a getter named `getGtManager`. That spelling is unclear and is not idiomatic Kotlin. The same lookup is repeated in every advice method of the class. The project is moving to one readable, consistently named way to get the telemetry manager, and this file should use it too. Logging behaviour must not change: the bound body still runs first, logging is skipped when no manager exists, and return values are unchanged.

Every advice function in FragmentLinkPaymentOnBoardingBindingImpl follows the same pattern. It runs the corresponding body function first: invalidateAllBody, hasPendingBindingsBody, internalCallbackOnClickBody, executeBindingsBody, onFieldChangeBody, setListenerBody or setVariableBody. It then calls McDTelemetryManager.Companion.getGtManager() to get a nullable GTManager. If that is non-null, it calls logMethodExecution with the join point, two 0L timing values, and either the boxed boolean result or null. The lookup is the only thing I need to change, and it appears in all seven advice functions.

The issue is how the lookup is spelled. Kotlin does not need an explicit `.Companion` hop to reach a companion member, and `getGtManager` is a Java-style getter with an abbreviation that does not say much. The rest of the codebase is moving to McDTelemetryManager.getTelemetryManager(), called directly on the class. The activity binding and both payment presenters are switching to it as well. If this fragment binding keeps the old call, the project would have two ways to reach the same manager. It might also stop compiling if the old accessor is retired.

I could leave a deprecated `getGtManager` alias on the companion and migrate callers later. That would keep this file building, but it would not remove the duplication, and call sites with the unclear name would stay. Since every call site in this file is a simple one-line substitution with the same nullable return type, I will replace them directly. I also will not pull the lookup into a shared private helper in this class. The activity binding and the presenters keep the inline lookup followed by a null check, and the per-function shape makes it easy to compare these files.

The edge cases come from the null check, and I am not changing it. When getTelemetryManager() returns null, the advice still returns normally: the void-style advices return after the body, and hasPendingBindingsAdvice, onFieldChangeAdvice and setVariableAdvice return their boxed result. The body still runs before the lookup, so an exception thrown by the body still skips logging. I am keeping logMethodExecution here. The presenters use trackMethodExecution, and I will not touch that difference. The 0L timing arguments and the result-or-null argument stay exactly as they are.

Outside this file, ActivityLinkPaymentOnBoardingBindingImpl gets the same substitution. PaymentsWebViewPresenterImpl and PayPalActivityPresenterImpl switch their lookups too, and their join point setup moves from factory.a to factory.makeSJP and factory.makeMethodSig. I still need to search the whole project for any remaining `Companion.getGtManager` or bare `getGtManager` references. I also need to check how getTelemetryManager is declared on McDTelemetryManager. If it lives on the companion, Kotlin callers like these are fine. Any Java callers would need it marked @JvmStatic to call it on the class. I should confirm that rather than assume it.

A test should fix the contract, not the spelling. With no telemetry manager available, each advice should run its body exactly once and return the body's result: the boxed boolean for the three boolean advices, null for the rest. With a mock GTManager installed, each advice should call logMethodExecution exactly once with the same join point, 0L, 0L, and the matching result. The call should happen only after the body completes. A body that throws should produce no logging call.